The live-status poller still depends on the old shared status hub, but that process-wide component has been replaced by a shared live-status cache with its own method names. Pollers need to work against the replacement: a poller with a listener subscribes when built and on resume, unsubscribes on pause and release, triggers a refresh when its watched ids grow, and reads and writes statuses through the shared store. That way all pollers keep seeing the same statuses and keep getting updates.

Today LiveStatusPoller calls LiveStatusHub.getInstance() everywhere. It calls register in the constructor, but only when a listener is supplied. It calls notifyWatchedIdsChanged after adding watched ids. getLiveStatus and getLiveStatusByStream look statuses up in the hub, and putLiveStatus pushes one into it. resume registers with the hub, and pause and release unregister. The shared singleton is moving to LiveStatusCache, whose methods are addSubscriber, removeSubscriber, refresh, getStatus, findStatus and updateStatus. So the poller has to follow, or it keeps depending on something that is going away.

I am keeping this a one-to-one mapping and not rethinking the poller's lifecycle. The subscribe/unsubscribe points and the paused flag stay exactly where they are. The null-listener guard in the constructor stays too, so a poller without a listener still never subscribes when it is built. release still removes the subscriber before it clears listener, watchedIds and the local statusCache. I still need to confirm two things about the replacement: that refresh means the same as the old "watched ids changed" notification, so new ids get into the next poll, and that removeSubscriber tolerates a poller that was never added. A listener-less poller that calls pause or release depends on that. The inline comments still say "hub". That is harmless, but I may reword them.

Other callers of the old hub probably exist and need the same rename; I will search for them. Tests should cover several cases. Constructing with a listener subscribes the poller, and constructing with null does not. pause then resume removes and re-adds the same instance. After release, the cache no longer notifies the poller. A status stored through putLiveStatus comes back from getLiveStatus. Adding new live ids triggers a refresh.